The comments in RotRunState point readers to a method called writeTagged. The method that actually writes these fields, in this order and with the length prefixes that readFields undoes, is writeFields. Someone following a comment to find the matching write goes to the wrong place or finds nothing. The comments should name the real writer so the read/write pairing stays easy to check.

In RotRunState, the Javadoc on the field reader says it reads fields in the exact order writeTagged emits them. The header case says its pushLimit matches a length prefix that writeTagged pushes, and it closes with popLimit, which pairs with popLengthPrefix in writeTagged. The playerEntries block cites the popLengthPrefix after the reward column in writeTagged. The legacy row-order writer contrasts itself with the column order used by writeTagged. Across the message classes, the writer that matches readFields is named writeFields, and the other layout's writer is writeDelimited. So every one of these writeTagged references should say writeFields. The comments describe the column-order, length-prefixed layout that readFields consumes, not the delimited one, so writeDelimited would be the wrong replacement.

This is a comment-only fix and leaves behaviour untouched. The same stale names probably sit in sibling classes: TierState, TrickExecutionState, TournamentProgressionState, TrickLevelUpsState, DeckState, DeckPurchase and ClothesPurchaseMessage still say writeBody or writeTagged. I'll correct those in the same sweep, and fix the stray pushLengthLimit mention too. There is nothing to pin in a test beyond the existing round-trip checks. The one thing I'll confirm is that each comment names a method that exists and really writes the layout the comment describes.